The status list adapter still has lint-style noise. It casts the results of findViewById, which the generic API no longer needs. It compares the SDK level against the bare number 23. It spells out the fully qualified android.content.Intent even though Intent is already imported. The goal is to tidy this so it matches the cleanup being done across the other adapters and activities, with no change in behaviour.

The ViewHolder in statusAdapter casts each findViewById result to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant and the IDE flags them. The copy handler checks Build.VERSION.SDK_INT>=23. Build.VERSION_CODES.M is the named constant for that same API level. It reads better and matches the comment about API 23. In the share handler, EXTRA_TEXT is reached through android.content.Intent even though the same method already builds the intent with the short name Intent. So that class is imported, and the long name adds nothing.

Every one of these edits keeps behaviour the same. The field types fix the inferred type of findViewById, so a view id bound to the wrong widget type would still fail at runtime with a ClassCastException, as it does now. The SDK threshold stays at the same level, and the clipboard branches are not touched. I'm applying the same treatment in favoriteAdapter, MyAdapter, Recycle, statusActivity and the favorites activity: dropping casts, removing a bare getSupportActionBar() call whose result is thrown away, and shortening the Cursor and AdView type names. There is nothing new to test. Still, a quick manual check that copy and share still work on a status row would be sensible.